Several Robolectric activity tests each carry their own private copy of the same helpers. One counts platform events of module 20170001#1 with a given content. The other picks a device in the chooser dialog. These copies are identical and drift-prone. I want one shared definition in the test support class that every test uses, with no change to what the tests check.

Right now HistoryChartsActivityTest and SettingDtuActivityTest each define a private static events(String). It posts to /app/dtu/module/event for dtuNumber 20170001, moduleIndex 1, reads the "obj" array and counts entries whose event_content equals the argument. The two bodies are character-for-character the same. The same is true of choose(String) in QueryEventActivityTest and SelfCheckingActivityTest. It waits for the text to appear in the latest dialog's decor view, then calls performItemClick on the parent ListView. I'll move both helpers into TestSupport as public statics and point the callers at TestSupport.events and TestSupport.choose. Parameterising events by module index is tempting, but every counting caller uses module 1. QueryEventActivityTest's own events(int) returns the raw array, not a count, so I'll leave it local rather than force the two into one signature.

TestSupport needs imports for ListView and ShadowDialog. Inside it, findByText and post can be called unqualified. In the callers, imports that become unused have to go. That means JSONArray in SettingDtuActivityTest, ShadowDialog in QueryEventActivityTest, and View and ListView in SelfCheckingActivityTest. HistoryChartsActivityTest's remaining imports still need a look. No new test is needed, because the existing before+1 assertions and the chooser flows are the check that behaviour is unchanged.